The close-contacts API interface marks its parameter maps with an unclear annotation, `@wp3`, instead of Retrofit's own form-field map annotation. This makes the form-encoded search and sequence calls hard to read, and it is not clear they send their maps as form fields. The interface should state this plainly.

Both methods, searchCloseContacts and fetchCloseContactSequence, are @POST and @FormUrlEncoded, and each takes a Map<String, Object> of params. Each map is annotated @wp3, and its meaning is unclear from this file. For a form-encoded Retrofit endpoint, a free-form map of fields belongs under Retrofit's FieldMap, which spreads each entry into a form field. I am replacing @wp3 with @FieldMap and importing retrofit2.http.FieldMap. This keeps the method signatures and return types (f63<ContactInfo>, f63<JsonObject>) unchanged. I am not switching to individual @Field parameters because callers build these maps freely, and changing the signatures would ripple through every call site.

The same pattern appears in many other API interfaces, such as BillsApi, UserInfoApi, PushApi, WithdrawalApi and WalletRedPointApi, so they get the same swap in the same pass. WalletRedPointApi has no FormUrlEncoded import and uses @PostPath and @ApiFormat, so that file needs its own look. For this file, a test should check that a request built from a map sends each entry as a form-encoded field to the stated path.